The paid-subscription request in CentauriPayCallback is hard to read and easy to break. Each field is written by hand into the builder's inner message through members with unclear names (d(), c, b()), and a comment has to remind people to keep the calls paired. The response is then wired up through an equally unclear k(...). Please rewrite it in the plain protobuf builder and Rx style used by the other request sites being cleaned up, so adding a field is just calling a setter. The request must still carry the same streamer, product, paid status and custom info, and deliver results to the same callbacks.

Right now paidSubscription gets a GeneratedMessageLite.b_2 from PaidSubscriptionReq.newBuilder(). For each of streamerId, productId, paidStatus and customInfo it calls builder.d(), casts builder.c to PaidSubscriptionReq and calls the setter on it. It then sends the cast result of builder.b() as the request packet and attaches PaidSubscriptionCallback and PaidSubscriptionErrorCallback through .k(...). The code works, but it leaks builder internals into the call site. The comment about pairing d() with each setter is the only thing keeping someone from mutating a shared default instance. The names say nothing about what they do.

I want the call site to use the typed builder class on PaidSubscriptionReq with ordinary setters and build(). That means the builder needs setters for the four fields. Each should call copyOnWrite() before writing to the instance, so the d()-then-write ordering still happens, just inside the builder, and the comment can go. I am not keeping a small helper that wraps the d()/c dance, because that would hide the problem without fixing it. The other repositories and view models are moving the same way, so matching them keeps things consistent. I am also replacing .k(...) with .subscribe(...) using the same two callbacks. I am fairly sure k is the two-argument subscribe overload, but that still needs a look at the Observable type GrpcClient returns. With the builder no longer used, the GeneratedMessageLite import can go.

A test should build the request through this path and check that it carries the same streamer UID, product ID, paid status value and custom info as before. It should also check that a success and an error from the gRPC call each reach remoteData through the matching callback. The log line and the AppMethodBeat calls stay as they are.